The sale check list screen handles paging badly. If a load-more request fails, or the server returns an error status, the page number stays raised. The next scroll then skips a page of results. A second problem comes from responses that arrive after a pull-to-refresh has started: a stale load-more reply can append old rows to the freshly reset list. The page counter should be handed back when a load-more fails, and replies for an outdated page should no longer disturb a list that has restarted from page one.

Right now the callback reads the field `pageNum` directly when the response arrives, not the page the request was sent for. On success, `pageNum == 1` decides whether to set `tvCost` and clear `list`. Neither `onFailure` nor the error-status branch touches `pageNum`, and the comment even says a failed load-more keeps its raised page number. So the next load-more asks for the page after the one that failed. The result is a gap. Also, if a refresh resets `pageNum` to 1 while an older page-3 request is still in flight, the late page-3 reply appends its rows to the new list.

I capture the request's page in a final local `page` and use it wherever the response is interpreted. Content is applied only when `page == 1`, or when `pageNum != 1` (meaning no refresh has reset paging since). A page-1 response with content still always clears and sets the count. On either error status or transport failure, I decrement `pageNum` only if `page > 1` and `pageNum == page`. That way I never roll back a counter that a refresh or a newer load-more has already moved, and a failed first page leaves `pageNum` alone.

There is an edge case. A stale reply for a page above 1 can still be applied if a refresh and a later load-more have since moved `pageNum` off 1. I accept that narrower gap rather than tracking request generations. A test should cover three cases: a failed load-more followed by a retry that requests the same page, an error status doing the same, and a late page-2 reply after a refresh leaving the list unchanged.